The bookshelf search does not list my books properly. Typing a title that matches a local book should show grouped results, books in one section and magazines in another, as the shelf search expects. A search with no matches should fall back to the empty view.

Right now kind 4, findById, hands back whatever queryRecentBooks returns for the query, which is a flat list of book view models. The shelf search fragment, AllBookshelfSearchFragment.buildSectionList, seems to expect sections: a books section and a magazines section, each left out when empty. A flat list probably leaves it with nothing it can render. Rather than changing the fragment, I build the sections here. I split the query results by bookItem.productType, putting "magazine" in one list and everything else in the other. Then I wrap each non-empty list in a ShelfSection, BRATATRO for books and MAGAZINE for magazines. When nothing matches, the result is an empty list, and that should lead the fragment to its empty view.

The dispatch code also has to show the right loading container, typeSource rather than valueKey. A test should search 春日 as the seeded user and expect a 書籍 section title followed by book b1. It should then search a word no book has and check that the results list is hidden and the bottom bar is shown.